The list endpoint base and the event endpoint in the API client are fixed in the code, so they cannot be pointed at a staging or local server without rebuilding. Each should be overridable at run time, with today's values kept as defaults. Separately, the CN-server flag fetched from the config is saved in a form that does not match how it is meant to be read, so its on/off state may not carry through.

Right now the list request builds its URL from the decrypted base string plus "v3/list", and the event call posts to a literal URL. Neither can be changed without editing the source. I want each to check a JVM system property first and fall back to the current value. For the list call, only the base is overridable and the "v3/list" suffix is still appended, so an override has to end with a slash just as the default presumably does. I pick `System.getProperty` with a default over a settings entry or a build flag because it needs no new plumbing, leaves behaviour unchanged when nothing is set, and matches how the CN config URL in the splash screen is being made overridable through "api.cn.url". The new keys are "api.list.base" and "api.event.url".

The CN-server flag is written with `putString2`, but `getOpenCnServer()` is probably a boolean, and readers elsewhere probably expect a boolean. So I am switching the write to `putBoolean2`. I still need to check every reader of "IS_OPEN_CN_SERVER" so they use the boolean getter. I also need to check what happens to a value already stored as a string under that key. Tests should cover three things: without the properties, requests go to the same URLs as before; with the properties set, requests go to the override; and after a successful parse the flag reads back as the boolean from the config.